The live preview fragment is being wired onto the shared feature grid, and it expects the grid holder to do things it can't do today. It needs to offer a stream-clarity picker and show or hide it. It needs to toggle the AI entry and reach the picture-in-picture switch cell. It needs to fold the grid when the panel goes inactive, and enable or disable the favourite/preset action. Without these, the fragment cannot drive the grid.

Right now LiveFeatureHolder manages the expandable grid: isExpanded reads the grid's visibility, and setExpanded and findElement already exist. The live preview fragment calls a set of methods the holder lacks. I'll add them as thin adapters onto things the holder or its plugin already own, not new state. The one exception is the clarity panel. I'll keep a nullable ResolutionPopupWindow field. setClarityList rebuilds it from the current StreamClarity and the list, and forwards the pick to the caller's callback. showClarityPanel shows it anchored at rootView or dismisses it. Both are no-ops until a list has been set, which is why the field is nullable.

The AI entry belongs to the page's control bar, not the grid. So setAiVisible casts plugin.fragment to LCSTDLivePlayFragment and goes through getControlViewHolder, doing nothing for any other host fragment. The switch view is the pip element, found by ID, and may be null. setActive maps to setExpanded, so an inactive panel folds its grid. Favourites and presets go through the landscape holder's preset button, and both setCollectButtonEnabled and setSetPresetEnabled land there. That relies on setPresetEnabled existing on the landscape holder, which I still need to confirm. I'd test that showClarityPanel before setClarityList does nothing, and that a pick reaches onPicked with the chosen clarity.